The date helper can only show "yyyy-MM-dd HH:mm:ss" times in one fixed relative form: HH:mm for today, MM-dd for this year, yyyy-MM-dd otherwise. Screens that receive other input formats or want other display patterns cannot reuse it. We want a general version where callers choose the input pattern and all three output patterns, while formatDate keeps its current output.

Today formatDate parses the text with parseMillis using "yyyy-MM-dd HH:mm:ss" and returns the text unchanged when the result is 0. Otherwise it formats the day as "yyyy-MM-dd" and compares it with today's day. It then checks whether that day string starts with the current year. All patterns are hard-coded, so a different look needs a copy of the whole branching. I will move the logic into a public method that takes the input, other-year, same-year and today patterns. formatDate becomes a one-line call with its old patterns, so its output should not change.

One catch: once the other-year pattern is a parameter, the cached day string can no longer serve as the output. Also, a startsWith check on a caller-shaped string would be fragile. So the "is it today" test always compares "yyyy-MM-dd" strings, and the same-year test compares "yyyy" strings, whatever the output patterns are. The unparseable-input fallback stays the same. Tests should pin down three cases for formatDate: today, earlier this year, and a previous year. They should also cover a custom-pattern call and non-matching input coming back untouched.